The results and profile activity tests each build a text line for every list row with the same hand-written loop over the row's TextViews. Because the loop is duplicated, the two tests can drift apart in how they read a row. I want a single shared way to read a row's text, so that both tests compare rows the same way.

ResultsActivityTest binds a view holder for each adapter position. It then walks every TextView under holder.itemView using AppDriver.findAll, joins their texts with single spaces into a StringBuilder, and adds the result to rows. ProfileActivityTest does the same thing, except over adapter.getView for its GridView. The logic is identical, and only the root view differs. AppDriver already holds findAll and shows, which are small view-inspection helpers, so a static row(View root) helper fits there. It would return the texts below root joined by spaces. Passing a View instead of an adapter and position covers both the RecyclerView holder and the ListAdapter view.

The helper must keep the exact current format so that the expected strings in both tests stay valid. That means texts in findAll order, a space only between items, and an empty string when there are no TextViews. In this test the findAll and TextView imports become unused, so I drop them and statically import row instead. ProfileActivityTest still imports findAll, and it probably still uses it elsewhere, which I need to check.